The goods adapters in module_common look up their layouts, view ids, strings, drawables and colors through the shared `app.config.Res` holder and not through the module's own generated resource class. I want these adapters to reference `com.lanvozo.module_common.R` directly, so each module resolves its resources itself. Behaviour should not change.

Right now GoodsGroupAttrAdapter imports `app.config.Res`. It passes `Res.LayoutRes.item_goods_attr` to the BaseQuickAdapter constructor. In convert it uses `Res.IdRes.tv_attr` with `Res.StringRes.type_of_group_buy`, and `Res.IdRes.rv_spec` for the spec RecyclerView. The sibling adapters do the same: GoodsAttrAdapter, GoodsSpecAdapter, GoodsGroupSpecAdapter and OneRowThreeColV2Adapter. Since the resources probably live in module_common itself, the plan is to swap the import for `com.lanvozo.module_common.R` and map each nested group to its R equivalent. LayoutRes becomes `R.layout`, IdRes becomes `R.id`, StringRes becomes `R.string`, DrawableRes becomes `R.drawable` and ColorRes becomes `R.color`. Every resource name stays the same. I'm not adding a new indirection or an alias class. That would only keep the coupling.

The main risk is a resource that isn't actually defined in module_common, which would then fail to compile. That needs a look. So do the remaining callers of `Res` elsewhere, before `Res` can be dropped. Everything else in the adapter logic stays as it is. A build, plus a quick render of the group-buy attribute list, should confirm that the same layout, text and spec list appear.